The fragments for the daily phrase, word and proverb, and the "more apps" screen, are littered with explicit casts on every findViewById lookup (TextView, CheckBox, ImageButton, CardView, RecyclerView and the like). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and repeat type information that the field or local declaration already carries. Please clean up these redundant casts across the view-binding code so it reads cleanly and the warnings go away, without changing how any screen behaves.

In the phrase fragment's onViewCreated, each widget is looked up with a cast in front of findViewById: the date, pronunciation, name, translation and category TextViews, the favourite CheckBox, the translate and sound ImageButtons, the CardView, and, inside the runOnUiThread block, the RecyclerView that appears once the ViewStub is inflated. The field types already say what each view is. With the generic signature, the compiler infers the type parameter from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts where the result goes straight into a typed field or local. I keep the cast in one place: the inline call that inflates the stub, `((ViewStub) currView.findViewById(R.id.stub_listing)).inflate()`. There the result goes to no typed target, so inference has nothing to work from, and the cast is what makes inflate() resolve. The word fragment instead puts the stub into a local ViewStub variable and can drop its cast, which shows why the two differ. I could switch the phrase fragment to a local too, but that would change more than needed. Casts stay only where they are required.

Edge cases: the runtime behaviour is the same. A generic findViewById still performs an unchecked cast, so a view whose layout type does not match its field still fails with a ClassCastException when it is assigned. The null handling does not change either. The removal only compiles if the compileSdk exposes the generic method. That is probably already true, but I should confirm it in the build configuration. The imports should still be in use, since the types still appear in the field declarations, but I need to check each file.

The same cleanup belongs in the word and proverb fragments and in the more-apps fragment, including its native-ad binding and its ViewHolder, and probably in other files as well. No new behaviour needs a test. What I need to confirm is that the project compiles, that lint no longer flags redundant casts, and that the existing UI or instrumentation tests still pass, with each daily screen inflating, binding its views and filling the list after the stub is inflated.